The chat room test checks that typing a message turns the send control's label to "发送" and that tapping it posts the message. It never checks that the send button is actually on screen, so a layout that pushes it off the bottom still passes. The test should catch that.

In ChatRoomViewTest, the send flow sets text in etConversion, asserts that tvSendMsg reads "发送", calls performClick, and waits for "Ann : 加油阿森纳" to appear and for a request to /api/AddChatMsg. performClick fires the listener whether or not the view is visible, so a send button laid out below the bottom edge, for example by the input bar being pushed down, goes unnoticed. The user could never reach it, yet the test is green.

I will assert visibility before the click: read the button's position with getLocationInWindow and require that its top plus getHeight is no greater than root.getHeight(). That compares window coordinates with the root's height, which probably holds when root fills the window. Checking only the label or isShown would still pass for an off-screen view. The rest of the test stays the same, and the new check needs assertTrue, which the file already uses.